The email sign-up code builds its client Authorization header through an unclear helper, `k0_2.f`, imported from `androidx.lifecycle`. Nobody can tell from that name what the header looks like. The request should clearly send standard HTTP Basic credentials for the client id and secret, matching the other sign-in flows.

In `signUpCoroutine`, the password is SHA-1 hashed and a `User` is built with the lower-cased email and that hash. The client credentials come from `k0_2.f("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET")`, and `k0_2` is imported from `androidx.lifecycle`. That name says nothing about the header it produces, and a lifecycle package is an odd home for an auth helper. The sign-in, Facebook, Google and forgot-password flows are all moving to OkHttp's `Credentials.basic`, so I'm using the same call here for consistency. I'm not writing a local Base64 helper, since that would just duplicate OkHttp. The `k0_2` import goes and `okhttp3.Credentials` comes in. The `lifecycleScope` import stays.

Before touching the call, I still need to confirm that `k0_2.f` really produced a `Basic` header with the same encoding. If not, the server would see a different value. A test should check that the sign-up request carries `Authorization: Basic` with the Base64 of id:secret. It should also check that the `User` body still has the lower-cased email and the hashed password.